In the batch sending screen, the current item disappears from the list even when the server rejects the delete. After a successful mass send, the refreshed list can fail to load or paginate properly. The list should only drop items that were really deleted, and it should reload fully after a send.

Right now `onFinish` removes `currentItem` from `mData` and calls `notifyDataSetChanged` no matter what the `ResponseResult` says. A failed request still makes the row vanish, so the UI no longer matches the server. The fix is to check `responseResult.getSuccess()` and only mutate the list on success. I'm not adding an error message here; I'll check separately whether failures are already reported somewhere else.

In `onEvent(SendMassSuccessEvent)` I clear `mData` and reset `start` to 0 before calling `setLoadMassTask`. I don't reset `resultIsEmpty` or `fisrtResult` (the odd spelling is the existing field name). A stale `resultIsEmpty` probably stops further loading, and a stale `fisrtResult` probably makes the reload behave like a later page. So both get reset to their initial values as part of the reload. Tests should cover two things: a failed delete keeps the item in the list, and a send-success event after the list has run out of data loads the list again from the start.